On the account registration screen, a failed registration request (for example with no network) just closes the loading indicator and shows nothing. The same is true when the automatic login after a successful registration fails. Users get no feedback and don't know what happened. They should be told when registration fails and when automatic login fails, so they know to retry or to log in by hand.

Right now the registration request's onFailure only calls closeLoading(). The nested auto-login request posted through httpUtils_denglu has an empty onFailure. In its onSuccess, the branch where success equals "false" is also empty; only the "true" branch does anything, starting MainActivity. So every failure path stays silent.

The lightest fix that fits the existing callbacks is a short Toast in each of these three places. I'll keep getApplicationContext() and Toast.LENGTH_SHORT, as the success path already uses the application context for its Intent. Registration failure gets a message asking the user to check the network and retry. Both auto-login failures get the same message asking the user to log in manually. By that point the account probably exists, so a retry-registration hint would mislead.

I'm not adding closeLoading() to the nested callbacks, because I can't confirm from these callbacks that a loading indicator is open at that point; that still needs a look.

A test should simulate a network failure and a "false" login response, and check that each shows the right Toast.